BillingSkuDetail copies store product data out of SkuDetails by calling single-letter accessors like f(), g() and d(). Nobody can tell which field is which without looking elsewhere. It should read each value by a meaningful name so the mapping can be checked at a glance.

The constructor keeps the SkuDetails object and fills sku, price, priceCurrency, type and description from the accessors f(), g(), d(), e() and a(). It also calls h() and b() and throws the results away. Beyond saying skuDetails must be non-null, its doc comment only says those two results are discarded, which tells a reader nothing. The billing library class exposes these values under named getters: getSku, getTitle, getPrice, getPriceCurrencyCode, getType, getDescription and getOriginalJson. I'll call those instead and keep every call in the same order, including the two whose results are discarded. That way the only difference is readability. Other files are moving to descriptive names the same way, such as pauseSync and resumeSync on the sync manager, so this fits.

Each field must receive the same value it gets today. So I need to confirm that f maps to getSku, g to getPrice, d to getPriceCurrencyCode, e to getType and a to getDescription. I also need to confirm that h and b are the title and the original JSON, and reword the doc comment to say that. A test should build a SkuDetails from known JSON and assert each field holds the matching value. It should especially check that price and priceCurrency are not swapped.